The info screens (messages, travel claims, external events, deputies) cope badly when the server misbehaves. If the reply is not valid JSON, carries a non-zero ReturnCode, or comes back as an HTTP error such as 404, the screen keeps its "updating" spinner and the user never learns what went wrong. The screens should replace the spinner with the matching error message: unknown data error, ticket error, or connection problem. Two smaller faults belong here too. A recycled message row keeps the new-message icon. A deputy reply with no deputies, after one that had them, leaves stale state on screen.

In MessageActivity the handler rebuilds the list only for HTTP 200 with ReturnCode 0. A JSONException falls into an empty catch block, and a non-200 status reaches no branch at all. In both cases the progress dialog made at creation stays up. DeputyActivity does the same: its dialog goes away only in updateView, which runs only after a good reply. Both updateView methods also call hide() on the dialog instead of dismiss(), so the dialog object lives on. I still need to look at TravelClaimActivity and ExternalEventActivity. They probably follow the same pattern, because they come from the same template.

The fix for each screen has the same shape. A bad ReturnCode dismisses the dialog and passes the code to Common.showWebServiceErrorDialog. A JSONException dismisses it and shows DATA_ERROR_MESSAGE_UNKNOWN. A non-200 status dismisses it and shows CONNECTION_PROBLEM. I am switching hide() to dismiss() everywhere on purpose. A hidden dialog can still come back, and a test helper that looks at the latest dialog would see it as a spinner in an odd state. I considered doing this in one shared base handler. The four activities do not share a parent class today, though, so I am keeping the change local and using the existing Common helpers.

For the tests I want one loop over all four screens for each of the three reply kinds. Setting GetData to HTML gives the parse failure. Setting it to {"ReturnCode":3} gives ERROR_MESSAGE_WS_TICKET. Setting it to null makes the fake server answer 404, which gives CONNECTION_PROBLEM. A small private helper builds each activity and waits until the latest dialog is showing the expected text. It then asserts that no spinner is shown, naming the screen in the message, and dismisses the dialog. The dismissal matters: otherwise the next screen's check could match the previous error dialog. The wait has to check both isShowing() and the text, because the reply arrives on a worker thread.

The recycled-row check sits in the existing messages test. I take a row view from the new-messages list, which has the icon. I feed it as convertView to the all-messages adapter at a position whose item has drawable 0. Its title's left compound drawable must then be null. The adapter probably sets the drawable only when it is non-zero, so a recycled view keeps the old one. The adapter has to clear the drawable explicitly.

For deputies, I start DeputyActivity with the default reply, which has deputies, and wait for the replacers adapter. Then I switch GetData to an empty ReplacerItems list and cycle pause/resume to trigger a refetch. The replacers list must show zero rows and the deputies view must have no adapter. This pins down that the code clears the list before each parse, and that updateView does not fill the deputies list from stale data. The DeputyActivity comment about a partly filled list already hints at this problem.